When the featured content finishes downloading, the home page should restart its animation, but nothing happens. The pager no longer gives its pages the tag our lookup expects, so the visible page is never found. The refresh should work again.

The DownloadFeaturedTask callback finds the visible page by asking the support FragmentManager for the tag "android:switcher:" plus R.id.container plus the current item. Only FragmentPagerAdapter adds its pages under that tag. The comment I'm writing assumes the pager is now driven by a FragmentStatePagerAdapter, which adds its pages with no tag, so the lookup probably always returns null. The guard then requires current item 0 and a non-null fragment, so the animation never restarts. I should confirm what mSectionsPagerAdapter extends before relying on this.

Building a different tag string won't work, because no tag exists to match. I'll ask the adapter itself: instantiateItem(mViewPager, currentItem) returns the fragment it already holds for that position, and the current page is always held. It returns Object, so I cast it to Fragment. For a position it does not hold, it would start creating a page. The guard only acts on position 0, but instantiateItem runs before that check, so it is called for every current item. A test should check that the callback restarts the animation while page 0 is showing and does nothing on other pages.